Three bindings in the screen-level dependency module are registered under the wrong classes. The More screen entries for the medal list adapter, the tab links data source and the post-track source use classes from the bare `playback`, `tablinks` and `posttrack` packages. The app code does not resolve those classes. Code that asks the container for the game UI mapper, the sport links data source or the library dependencies therefore probably gets no definition and fails when the screen is built. Each of these entries should be bound to the application type that its consumers actually request, with the existing providers kept.

Right now the module registers a long run of definitions, each built as a `cu.b_2` from a root qualifier, a class key from `y_2.a(...)`, and a provider constant from `MoreScreenProviders`. Three of those keys are `MedalListAdapter`, `TabLinksDataSource` and `PostTrackSource`. They are imported from the bare `playback`, `tablinks` and `posttrack` packages. The neighbouring imports mostly come from `app.*` packages: `app.playback.effects`, `app.library` and `app.ixbeno`. In the companion providers object, the matching lambdas currently just call no-argument constructors of those same three classes. So the container offers instances of types that the screen's view models and helpers probably never ask for.

The need is in the key, not the wiring around it. The screen's consumers want `GameUiMapper` from `app.playback.effects`, `SportLinksDataSource` from `app.ixbeno` and `LibraryDeps` from `app.library`. `SportLinksViewModel` already sits in `app.ixbeno`, and another factories file already imports `app.ixbeno.SportLinksDataSource`, so the data source it needs plausibly belongs in the same package. When a consumer requests one of these types, Koin looks it up by class and finds nothing. I change the three `y_2.a(...)` keys and swap the three imports to match, so each definition is registered under the type that is actually injected.

I keep the provider constants as they are: `MEDAL_LIST_ADAPTER`, `TAB_LINKS_DATA_SOURCE` and `POST_TRACK_SOURCE`. I could rename them to fit the new keys. That would ripple into the providers object and anything else that refers to them, for no change in behaviour. The names are a little misleading now, but keeping them leaves this module edit small. The providers object is being reworked alongside so that these lambdas delegate to `ServiceFactory` (`cacheWarmerFactory`, `analyticsFactory`, `scanFactory`) instead of constructing the old classes. That is why the old imports can go from both places. I also keep the registration style of each entry as it is. `POST_TRACK_SOURCE` still goes through `module.a(new eu.a_2(...))` while its neighbours use `t.c0_2.p(...)`. These are probably different definition kinds, and changing the key should not quietly change lifetime.

The main edge case is type agreement. The providers are declared as returning `Any`, so nothing checks at registration time that `cacheWarmerFactory` really yields a `GameUiMapper`. The same goes for `analyticsFactory` and `SportLinksDataSource`, and for `scanFactory` and `LibraryDeps`. A mismatch would only appear as a cast failure when something injects the type. Before relying on this I need to read what each of those `ServiceFactory` members returns. Another concern is duplicate keys. If `GameUiMapper`, `SportLinksDataSource` or `LibraryDeps` is already defined in another module loaded in the same container, adding it here could trigger an override error or shadow the other definition. That still needs a look.

Other places have to line up as well. The `MoreScreenProviders` imports for the old classes go away. Other factory files are switching some of their imports to aliases of `SegmentsStore`, `SeasonsNavigator`, `SettingsPanel`, `TabsRepository` and `SelectionTracker`. In this module, the entries keyed on `TabsRepository`, `SettingsPanel`, `SeasonsNavigator` and `TabsEvent` still use those classes, so their imports have to stay. Any remaining direct injection of `MedalListAdapter`, `TabLinksDataSource` or `PostTrackSource` elsewhere would break once these definitions move. I will search for such usages.

A test should build the module and check that `GameUiMapper`, `SportLinksDataSource` and `LibraryDeps` each resolve, and that the resolved object is an instance of the requested class, which catches a wrong factory behind the `Any`. It should also assert that the three old classes are no longer resolvable from this module. Finally, it should confirm that loading it together with the other app modules raises no duplicate-definition error.